The store and remote-config helpers that the developer options screen depends on are being renamed so that each name says what the call does: config getters, bulk deletion of notes and periods, and inserting a single note. The screen still calls the old names, so it falls out of step with the rest of the app and no longer builds. The screen should keep working exactly as it does now: the insight and pets debug rows show the same server and locale text, and the test-data generator clears existing data and fills in new notes just as before.

Today the screen builds two debug rows whose display text starts with "Server: " followed by the insight or pets server config from AdConfig, then the saved locale. The test-data generator runs on a background thread. It first checks that notes and periods are either already empty or get cleared, using clearNotes and clearPeriods on PeriodPrefs.periodStore, and reports failure otherwise. It then walks back day by day and writes each generated note with saveNote, keeping the boolean result in success before posting a message to the handler.

The need here is naming, not behaviour. AdConfig's getters lose the "Server" part and become getInsightConfig and getPetsConfig. On the period store, the bulk clears become deleteAllNotes and deleteAllPeriods, and writing one note becomes insertNote, which fits how the generator uses it. Other call sites follow the same pattern, for example reads moving to queryPeriods and getAllNotes. I could keep the old names as thin aliases so this screen is left alone. I would rather update every call site, because two names for one operation is exactly what this cleanup is trying to remove.

The guard has to keep its exact shape. Each delete runs only when its count is non-zero, because the left operand of each || short-circuits. The && also means periods are not touched if clearing notes fails. I keep the calls inside the same expression so none of that changes. I still need to confirm that deleteAllNotes and deleteAllPeriods return true on success with the same contract the old methods had, and that insertNote returns the same boolean that success relies on. Otherwise the failure dialog could fire wrongly, or the final "what 1" message could report the wrong outcome. insertNote should be fine because the generator clears notes first, but I want to check that it does not reject a date that already has a note.

A test should generate data for a short range from an empty store and from a populated one. In both cases it should check that the old notes and periods are gone, that the expected number of new notes exists, and that the dialog closes with success. It should also check that both debug rows still render with the "Server: " prefix and the locale text.